In XsModelConverter, the public entry point names its two tracking sets eternalType and eternalField. That is unclear and does not match the seenTypes and seenFields parameters of _makeXsSchemaNode, which receives them. Readers should see at a glance what these sets hold. Behaviour must not change.

The public method builds two sets and hands them to _makeXsSchemaNode. The sets are HashSets when expand is true and null otherwise. The comment above them explains that null is allowed because _makeXsSchemaNode touches them only when expand is true. The local names eternalType and eternalField mean little, and the meaning of "eternal" is unclear. The helper calls the same objects seenTypes and seenFields, so following a set from caller to callee means translating names. I rename the locals to match the helper's parameter names. I prefer this to renaming the parameters, because "seen" already describes what the sets record during expansion.

This is a rename inside one method, so the null-when-not-expanding logic, the argument order and the call stay exactly as they are. The existing comment talks about "the sets" generically, so it still reads correctly and needs no edit. No other code refers to these locals. No new test is needed. Existing tests for both expand and non-expand conversion should still pass unchanged.